In CoinChargeBinding, the extra views that other callers look up by name (balanceText, wechatOption, alipayOption, errorView) are not in the order wanted for this group, which the sibling binding classes are also being brought into. Put wechatOption in its intended place without changing behaviour.

Today the constructor assigns the fixed views from its parameters. It then looks up four more views with root.findViewById: balance_text, wechat_option, alipay_option and error_view, in that order, and the fields are declared in the same order. Each lookup is independent and only reads the layout, so order has no effect at runtime. The only concern is that this group of fields should follow one consistent order. MyAccountBinding and GoodsDetailBinding get the same kind of reshuffle at the same time. I move wechatOption to come after errorView in both the field declarations and the lookup block. That way the two stay in step and a reader sees a single sequence.

I keep the constructor signature and the parameter-fed fields as they are, so callers are unaffected. There is nothing to migrate. A check only needs to confirm that the class still compiles. It should also confirm that each of the four fields still resolves to its own ID, especially wechatOption to R.id.wechat_option and alipayOption to R.id.alipay_option, so the two checkboxes do not get swapped.